The insights teaser composables detect an empty remembered slot by comparing against `Composer.a_2.a` and by naming the type `Composer$a_2$a`, including in an import. Both names are unclear and tie the file to an internal nested class of the Compose runtime. The wanted outcome is for every remember check in this file to use the public, readable way of getting the runtime's empty-slot marker, the same way the other screens in the project are being updated. Caching behaviour must not change.

Today each remember site in this file reads the slot with `$composer.f()` and compares the result by identity with `Composer.a_2.a`. This happens in three places. The refresh action is rebuilt when `viewModelChanged` is set or the slot is empty. The layout measurer is created through `RememberConstraintState.remember` only when its slot is empty. The `SequencedCallback` is rebuilt when `callbacksChanged` is nonzero or its slot is empty. Two of these sites store the marker in a local typed `Composer$a_2$a`, which is why that import exists. The plan is to get the marker from `Composer.Companion.getEmpty()` everywhere and to type the local `empty` as `Object`. That removes every use of the nested type, so the import goes too.

I prefer this to keeping an alias or a helper in this file. The other screens are being converted in exactly this way, and one consistent form is easier to read. Comparing by identity against `Object` keeps the same reference semantics, so long as `getEmpty()` returns the same singleton that `a_2.a` did. That is probably the case, but I want to confirm it, because otherwise no slot would ever count as empty. The later slot reads near the measurer still reuse the cached `empty` local, so their order stays the same. A test should check that the refresh action and the combined callback keep their identity across recompositions, and that they are rebuilt once when the view model or a callback changes.